The export chooser panel in the export wizard wraps every access to the tool frame's model in an explicit cast to Model: building the radio buttons, the Next handler, and the radio listener. The casts add noise and make the code harder to read. We want these accesses cleaned up as part of the wider tidy-up of the export code, with no change in behaviour.

The panel builds one radio button per entry in the model's exportTypes. Each button shows the translated label, and its action command is the raw key. The listener and nextButt_actionPerformed then store the selected key in actualExportType, and the Next handler looks up the matching panel in dialog.exportTypesTable. Each of these reaches the model through `((Model)(dialog.toolFrame.model))`. Elsewhere in the export code, toolFrame.model.actualDirectory is used with no cast, so the field is probably already declared as Model. That would make the cast a no-op.

I plan to drop the cast and access exportTypes and actualExportType directly, rather than pulling the model into a local variable. That keeps the code closest to what it is now. Before relying on it, I will confirm that toolFrame.model is declared as Model and not as a supertype. If it is a supertype, the code will not compile, so a build is the real check here. Nothing else should change. The label still comes from the i18n messages, the action command is still the raw key, and the listener still trims it. A test should confirm that picking a radio button and pressing Next sets actualExportType to that raw key and shows the panel registered under it.